SpanTextUtils, our helper for coloured and highlighted TextView text, cannot be read or maintained against the utility library it relies on. It calls SpanUtils and the string helper through short, unclear names and imports the resource class from a package the app does not use. So nobody can tell what each call does, and the file probably does not build with the rest of the app. I want the file written against the library's real, readable API and the app's own resources. Colorizing, the {{value}} template highlighting and the spaced highlight with an optional font size must behave exactly as they do today.

Today the file leans on names that say nothing. The early return in colorizeTextView is guarded by h1_2.g applied to the trimmed text. The recursive template builder chains spanUtils.a, .G, .V and finishes with .p. The single-highlight method does the same, mixed with one call, setFontSize, that already reads normally. The resource class comes from base.R, while the rest of the app imports com.galrotia.acube.R. The related files I am updating alongside this one move to StringUtils.isEmpty, SPUtils.getInstance().put, ToastUtils.showShort and similar, so this file is probably one of several that no longer line up with the utilcode library.

The fix is to map each opaque call onto the library's public method rather than wrap or alias the short names. The related files already replace h1_2.g with StringUtils.isEmpty, so it becomes StringUtils.isEmpty. On SpanUtils, a becomes append, G becomes setForegroundColor, V becomes setUnderline and p becomes create. I am choosing the real names over adding a local adapter because the other callers are migrating the same way, and a shim would keep the unclear names alive. The R import switches to com.galrotia.acube.R to match every other file. I also update the Javadoc so it names StringUtils.isEmpty.

The behaviour has to stay identical. The colorize guard still runs on trimmed text, so a blank or whitespace-only view returns early, as does a null view. In buildTemplateSpans the order of appends and the point where colour and underline apply must not move: the styling attaches to the most recently appended segment, which is the value between the braces. Text with no {{ or }} is appended whole when fromIndex is 0, and from fromIndex otherwise, before create is called. The single-highlight method still pads the value with spaces and calls setFontSize only when textSizeSp is greater than zero. The matching setter names on SpanUtils still need a check against the library version the project pins.

Tests should pin down several cases. For colorizeTextView, a null view and whitespace-only text must leave the view untouched. For the template builder, a{{b}}c{{d}} must produce the text abcd, with foreground spans on b and d only, and underline spans as well when valueUnderline is set. A string without braces must come back unchanged and unstyled. For the single-highlight method, the output must contain the padded value with the colour applied, and it must carry a size span only when a positive size is passed.